The empties screens read and write route context (location, route key, route number) through an older route-state holder. Other parts of the app, such as order lookups, stock checks and asset verification, are moving to the single route-control source. If empties keeps using the old holder, empties header and detail rows, and the per-customer and per-route empties history, can carry or filter on route values that differ from what the rest of the visit uses. Empties should take location, route key and route number from the same route source as everything else, so its transactions stay consistent with the current route.

Right now the empties code builds its SQL by concatenating static fields. The detail insert into RtCstEmptiesTrnDetail takes LocationID and RouteKey from RouteState.locationId and RouteState.routeKey, with VisitKey from VisitState.visitKey. The header insert also writes RouteState.routeNumber into the RouteNumber column. The two read queries, the per-customer item history and the per-route grouping by customer, filter on EMH.RouteKey = RouteState.routeKey. A comment above the detail insert says location, route and visit come from RouteState and VisitState at call time.

The problem is that the route values live in RouteState while the rest of the app is switching to RouteControlRepository. The order print-log lookup, the stock-check deletes and inserts, and the asset failure reason query all read RouteControlRepository.routeKey. Once those callers move, RouteState risks going stale or being dropped. Empties rows would then be written or looked up under a different route than the visit's other transactions. So I am pointing every route read in this class at RouteControlRepository: locationId, routeKey and routeNumber. I am also updating the comment so it names the real source. VisitState.visitKey, DivisionInfo.divisionId, CustomerSession.customerId and the RtDocumentPrinter prefix and number stay as they are; they are not route fields. The file probably also needs its import switched from data.RouteState to app.data.RouteControlRepository, as in the asset screen.

I am keeping this to a straight source swap rather than passing the route in as parameters or reshaping the SQL building. The surrounding code relies on static shared state everywhere, and a narrower change keeps the risk low. One point needs a look: the two read queries filter EMH.LocationID on AppSettings.locationId, while the insert now writes RouteControlRepository.locationId. If the two can differ, history reads would miss rows that were just written. I want to confirm they agree, or decide whether the filters should follow the same source. Any other users of the RouteState fields in files I am not touching also need a look before RouteState can go away.

A test should set known values on RouteControlRepository and then save an empties transaction. It should check that the header row carries the expected LocationID, RouteKey and RouteNumber, and that each detail row carries the expected LocationID and RouteKey. It should also check that both history queries return those rows when filtered on the same route key.